The branch of `SelectionHandler` that turns text context menu data into menu entries cannot be read or maintained. It goes through helpers with unclear names and numeric selector codes, so nobody can tell what label, icon or click action each entry gets. I want it written against the real text context menu and context menu types, with the same behaviour:

- Plain items show their label and, where set, a theme icon tinted to the menu colour.
- Text classifier items and their actions show the right icon and open what they point to.
- Separators stay in place.

Case 14 of `SelectionHandler` takes a holder, the menu data, an optional `Context` and a menu session, and walks the menu's component list. Every piece goes through helpers with unclear names: `B.h_2`, `R.c_2`, `R.d_2`, `R.h_2`, `R.f_2`. Labels come from `N_2` with codes 18, 19 and 20. Icons are wrapped by `s0.c_2` around `Le.t_2` with codes 1 to 3 and opaque keys. Clicks come from `L_2` and `A.i0_2`, and the item is added with `B.h_2.b(holder, ..., 6)`. The branching is sound: plain items, classification items gated on API 28 and a non-null context, and separators. The trouble is that what each entry renders and does sits behind numeric dispatch, so I can't check or change it.

My plan is to cast to the named types: `ContextMenuScope`, `TextContextMenuData.components`, `TextContextMenuItem`, `TextContextMenuTextClassificationItem`, `TextContextMenuSeparator` and `TextContextMenuSession`. I would write labels and click handlers as plain lambdas and add entries through `holder.item(label, leadingIcon = icon, onClick = ...)`. I could keep the numbered dispatchers and only rename them, but that keeps the coupling through magic integers. Inline lambdas put each entry's behaviour where it is built.

Icons need two small composables because there are two sources:
- A plain item's `leadingIcon` is a theme attribute such as the copy drawable. I resolve it with `obtainStyledAttributes`, recycle the array, and cache the result in `remember` keyed on context and attribute. I paint it with `painterResource` at `ContextMenuSpec.IconSize`. When the tint is unspecified, no colour filter is applied.
- Classifier icons are `Drawable` objects, not resources. I draw them onto the native canvas inside `drawBehind`, with bounds set to the box size.

The legacy classification click gets its own function. It wraps `classification.intent` in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, using the text's hash as the request code, and sends it. An action simply sends its own `actionIntent`.

I need to keep several edge cases intact:
- A `leadingIcon` of 0 still means no icon.
- A theme that doesn't set the attribute gives -1, and then nothing is drawn.
- A classification with a negative `index` uses the classification's own label, icon and intent.
- Any other index picks that action from `actions`. Index 0 always shows its icon; later ones show it only when `shouldShowIcon()` is true.
- A null drawable, from the classification or from `action.icon.loadDrawable(LocalContext.current)`, draws nothing.
- The API 28 check and the null-context check stay as they are.

The separator branch still adds through `holder.a.add(B.c_2.b)`. I'm leaving it for now, but it probably needs the same treatment and I should check what it maps to. The imports for Compose layout, drawing, painter and `PendingIntent` also need adding. Other parts of this class that call the old helpers with the codes I'm dropping should be checked, so that nothing else depends on them.

A test should build a `TextContextMenuData` with the following and check the resulting scope's entries:
- A plain item with an icon attribute.
- One item with `leadingIcon` 0.
- A separator.
- On API 28 and above, classification items at index −1, 0 and 1, the last with `shouldShowIcon()` false.

The labels must match. The icon must be present or absent exactly as described above. Clicking a plain item must call `slot.onClick` with the session. Without a context, no classification entries should appear.